The shopping cart screen's embedded web view follows every link inside itself. Links that point outside the mall's own site end up loading in the cart view. Off-site links should instead open in whatever external app handles them, so the cart stays on the mall pages.

Right now the WebViewClient's shouldOverrideUrlLoading in MineShopCartActivity just defers to the superclass. With a custom client installed, that means the WebView keeps every navigation, so external links replace the cart page. The fix is to parse the URL with Uri and compare the host to the mall's host. If it matches, I keep the current behaviour by calling super. Anything else goes out as an ACTION_VIEW intent, and I return true so the WebView doesn't load it too. Matching the host exactly is simpler than matching prefixes or patterns. It does mean subdomains, and URLs with no host such as some custom schemes, go outside the app, which is probably fine.

startActivity can throw ActivityNotFoundException when no app handles the URI. I catch it and still return true, so the page stays put and nothing crashes. This needs imports for Uri and ActivityNotFoundException. A test should check that mall-host URLs keep loading in the view, that other hosts fire a view intent, and that a URI with no handler doesn't crash.